The money-transfer screen gets stuck or misbehaves in several ways. Loading spinners stay up forever when a request fails or returns an unexpected response. The confirm and transfer buttons can stay disabled for good. A charge computed for an old amount stays visible and can be sent after the amount is edited. Reopening the beneficiary list makes one tap fire several times. The bank search list briefly empties and can stop matching the rows on screen. I want every request to leave the UI usable, and a failed transfer to tell the user to check recent transactions before retrying.

Several handlers in DMRFragment only restore the UI on their happy paths. The first-step remitter call dismisses its spinner only for gCode 1 and 3, never in onError, so the dialog stays up for any other code, a missing key or a request error. getBeneFiciaryAll dismisses only when response_code is 1 or on the else branch. A JSONException or a network error leaves it showing. confm_btn is disabled before getCharge's request and turned back on only for a "success" status. The transfer call disables btn_submit_tr_money and re-enables it only in its two response branches. The comments already admit most of this.

The fix is the same for each: release the UI on every exit. In the first-step handler I dismiss mDialog at the top of onResponse and in onError. Any missing key then aborts after the dismissal, and I update that comment. In getBeneFiciaryAll I dismiss in the catch and in onError. In getCharge I re-enable confm_btn first thing in onResponse and in onError, so it doesn't matter which status comes back. A transfer is different because money may already have moved. If the result can't be parsed, or the request errors, I re-enable the button and dismiss the spinner. I also show a toast asking the user to check recent transactions before trying again, so a blind resubmit is less likely.

The repeated taps come from getBeneFiciaryAll calling addOnItemTouchListener with a new RecyclerTouchListener on every successful load. Nothing is ever removed, so after a few reloads one tap opens several dialogs. I could guard with a "loaded once" flag. But the listener's closures capture the current beneficiaryAllModels, and a reload should rebind them. So I keep the listener in a field and remove the previous one before adding the new one. The first load has nothing to remove, hence the null check.

For the amount field, afterTextChanged hides total_section only when the text is empty. Editing 500 to 5000 leaves the old charge and total on screen and in dmt_charge and dmt_total, where the transfer probably reads them. Any edit now hides the section, shows confm_btn again and clears both fields. The user then has to confirm again and get a fresh charge.

The bank filter, in both of its copies, clears myarrayList on each keystroke, but the adapter is built only when the response lands. Between the two, the list and the rows on screen disagree, and a click can index into an emptied list. Moving the clear into onResponse, right before refilling, keeps them matched. The comment should say plainly that earlier responses can still arrive after later ones and replace them. I also need to unregister mMessageReceiver from LocalBroadcastManager in onDestroy. It is probably registered elsewhere in the fragment, and without this it outlives the fragment. I should check where it is registered so the register and unregister pair up, and confirm getActivity() is non-null at that point.

A test should pin down each exit path. The first-step, beneficiary-all, charge and transfer requests each need an error, and a response missing a required key. After each, the spinner is gone and the relevant button is enabled. For a transfer, the toast appears too. Loading the beneficiary list twice and tapping once should open a single dialog. Changing a non-empty amount should clear the charge and total and show the confirm button. The bank list should keep its contents until a response arrives.